In the elevation style editor, for data sets whose name does not end in ".ovf", every layout rebuild forces the range choice back to "visible". A fixed range the user picks is thrown away and stored as 0. A fixed choice should survive rebuilds, and only an unavailable global choice should fall back to visible.

In the branch for data sets not ending in ".ovf", the layout code calls visibleRangeButton.setSelected(true) on every rebuild, with no condition. The existing comment says this also replaces a global or fixed choice made in edit, so the following updateFixedRange stores 0. For fixed that is the bug. A fixed range is a valid option here, because fixedRangeButton is still added to the panel. The only option this branch lacks is globalRangeButton.

So I make the override conditional. The selection moves to visible only when globalRangeButton is selected, since global cannot be shown for these data sets. Fixed and visible are left as they are. I keep the reset in this spot rather than dropping it. A global selection carried over from an earlier ".ovf" data set would otherwise leave no visible button checked. A test should select fixed on a non-".ovf" data set, trigger a rebuild, and check that fixed stays selected and the stored fixed range is not 0. A second test should start with global selected and check that it becomes visible.